Parsing an icon set drops everything about each icon except its name and keywords, and every entry's third field is always left empty. Icon JSON probably carries more than that, and other places that read single icons likely need the same handling. Each icon should be read the same way wherever icon JSON is parsed, so entries are complete and consistent.

Right now parseIconSet reads each icon inline. It builds a Model.PBIcon with only setIconName from icon_name, gathers keywords through optJSONArray (so a missing keywords array gives an empty list), and always passes EmptyList.INSTANCE as the third argument of IconSetEntry. Any further fields in the icon JSON are ignored, and no other code can reuse this per-icon logic. I want to move it into a single parseIcon method on IconSetJsonParser that returns a complete IconSetEntry, and call that method in the loop. I prefer this to growing the inline block because the loop should only walk the icons, and keeping one copy of the icon logic stops it from drifting.

The new parser has to keep current behaviour. A required icon_name should still throw, which the surrounding try block already handles. Absent keywords should still give an empty list. parseIcon probably needs to fill the third IconSetEntry field where the data allows, and that needs a look. The doc comment should point to the new method. Tests should pin the icon name, keywords that are present and absent, group identifier, and display_name defaulting through optString.